The page constructors for the generated forms are hard to read because every child slot assignment casts `subNode` to `Section[]`, even though it is already declared as a `Section` array. The same noise shows up elsewhere as casts of `formRoot` to `Form` and of `formRoot.attr` and `formRoot.node` to their own array types. I want these redundant casts dropped from the page classes so the slot-filling code reads plainly. The slot layout, ids, constructor arguments and behaviour must stay exactly as they are. This is a readability cleanup only.

The constructor for Page__BG3016__sid1 allocates `subNode` as a new `Section[20]` and then fills each of its twenty slots through `((Section[])subNode)[k]`. Slots 0 to 6 hold page attributes: FirstAttrNo, LastAttrNo, PageIsVisible, PageIsFocused, CurrField, nr and PostInfo. Slots 7 to 19 hold the thirteen fields, and the last one, at 476, is the PInfo bit button. The cast does nothing at runtime, because the value assigned just before it is itself a `Section[]`. The cast still matters to the reader, though. Someone scanning the file has to ask whether `subNode` is declared with some wider type, such as Object or a superclass array, and whether the cast could fail.

I am inferring that `subNode` is declared as `Section[]` in the base class. If it were typed more loosely, the assignment `subNode = new Section[20]` would still compile, but indexing it without the cast would not. So the plain `subNode[k]` form compiles only if the declared type is already an array of Section or a supertype of it. I should look at the field declaration in Section or Page before committing, but the sibling pages point the same way. Page__BMS1470__sid13 already indexes `subNode[i++]` with no cast.

I will write `subNode[k] = ...` directly and keep every index, every constructor, every id (445 to 476), every name array and every `Cache.c1` reference exactly as they are. I considered rewriting the block as an array initializer or in the `i++` style that BMS1470 uses, but I am not doing that here. The explicit indices line up with the comment above the block, which says there are 20 slots, that the last field is at 476, and that slots 0 and 1 must stay Attr for buildRef's casts. That comment and the code stay in agreement, so I leave the comment untouched.

The casts inside buildRef, which rely on slots 0 and 1 being Attr, are a separate thing from the ones I am removing. They narrow Section to Attr and are still needed, so they stay. In BMS1470, casts like `(Attr[]) formRoot.attr`, `(Section[]) formRoot.node` and `(Form) formRoot` are also being removed. That only compiles if those fields are already declared with those exact types, and I should confirm that in the base classes rather than assume it.

The same mechanical edit applies to every generated page that uses this pattern. That covers BA1210P's 15 slots and BG3015's 11 slots, each with its own indentation, plus whatever other page files carry the cast. I should search the whole tree for `((Section[])subNode)` so that no page keeps the old style. A page whose `subNode` goes through a different declaration would show up as a compile error, which is the useful guard here.

There is no behavioural change to test. The meaningful check is that the project compiles and that the existing form tests still build these pages with the same slot order. A light regression test could construct one page and confirm that it has 20 subnodes, that slots 0 and 1 are Attr instances, and that the last field carries id 476. That would pin the layout the comment describes while the surrounding syntax changes.